When the gallery picker returns to a process that was killed and restarted in the meantime, the home screen no longer knows which action (for example editing) started the pick. The result then fails instead of opening the right screen. The chosen action should survive a restart, so the picked photos still go to the intended editor.

MainActivity keeps the chosen action in a static field, action. That field outlives one activity instance but not the process. onActivityResult calls action.equals(...) on it, so after a process restart the field is null and equals throws. A static field cannot fix this by itself. The value has to go where Android restores it, which is the activity's saved state. I'll put the value in the bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. The picker result arrives after onCreate, so the field is set again by then.

The gallery test should rebuild this case. It saves main's state into a Bundle, clears MainActivity.action to act like a fresh process, and sets up a new MainActivity from that bundle. Then it feeds the same MULTI_IMAGE_SELECT RESULT_OK data to that activity and checks that the next started activity carries ProEdit as its action. The comments on the field and on the equals call should also say that the value now comes from the saved state after a restart.